When a player cancels the channel login, the game is never told. The cancel callback logs and builds a "登录失败" result but never delivers it, so the game can sit waiting on the login screen. The cancel should reach the game as a failed login, like other SDK results. The payment request should also go through the app's shared HTTP helper, not the SDK-local HttpClient.

In ChannelSPInsert's login listener, the cancel branch logs "登录取消回调->登录取消" and puts data.getMsg() into a DataBundle under "token". It then builds a ResultMessage with 1, -1 and "登录失败", but nothing sends it. A comment even says it is not dispatched. The fix is to hand that message to SdkManager.getSdkInstance().dispatch, the same entry point the rest of the SDK uses, so the game gets a failure it can react to. I keep the codes and text as they are, since the game side probably already matches on that shape for failed logins.

Separately, the pay flow's worker thread posts to the server with HttpClient.post(url, params). I am moving it to app.util.http.HttpUtil.post(url, params, null). I still need to check what that third argument does and whether null is right for this call, and whether other callers of HttpClient need the same move. The threading comment should name the new helper. The empty-response path stays as it is. A test should cancel the login and check that the game receives the -1 "登录失败" result exactly once.